Two comments in the guided simulation parsing thread describe behaviour the code does not have. One says a line without '=' makes substring throw. The other says a path with no separator loses its first character. They should describe what actually happens, so that no one "fixes" behaviour that is already correct.

In the variable-parsing code, the comment claims a line with no '=' reaches substring with -1 and throws. That cannot happen: just above it, an equalsIndex of -1 already returns early. The only part of the comment that still holds is that variableName keeps any blank before '='. I'll cut the comment down to that.

In the file-name helper, the comment says that with no separator lastChar stays 0, so "model.pml" comes out as "odel.pml". The new comment will say the whole path becomes the name. Before I write that, I need to check where lastChar is initialised. The comment is only true if it starts at -1, so that lastChar + 1 is 0. The same kind of correction applies to the action classes, whose comments say exceptions are swallowed when they are actually printed. No behaviour changes here. A small test could still pin down both cases: a line without '=' is skipped without an exception, and a bare file name comes back unchanged.